When a user taps cancel on the update download dialog, the download keeps going. Once it finishes, the app still launches the APK installer. Cancelling should actually stop the in-progress download and prevent the install prompt from appearing. It also matters that cancelling one attempt does not block a later update attempt. Today the cancel button only closes the dialog, which misleads users and wastes bandwidth.

Right now the cancel button's onClick dismisses the dialog and sets interceptFlag to true on the manager. The download thread is an EvmevexDownloadThread that receives the flag's value once, through setInterceptFlag(interceptFlag), when the thread is created. Because a boolean is copied by value, the thread never sees the later change, so cancelling does nothing to it. The handler's case 2 then calls installApk() with no condition. So a cancelled download still completes and prompts for install. The flag is also never reset, so once set it stays true for any later dialog in the same manager.

I'll keep a volatile reference to the running thread, assigned where it is built. The cancel handler reads that reference into a local and calls setInterceptFlag(true) on it if it is non-null. That is the flag the thread actually uses; I assume it checks it in its loop, which still needs a look. I'll make interceptFlag volatile too. Case 2 will only call installApk() when interceptFlag is false, which covers a completion message that arrives after cancel. I reset interceptFlag to false before the dialog is shown, so a fresh attempt isn't poisoned.

A test should check three things. Cancelling stops the thread. A completion after cancel skips installApk but still dismisses the dialog. A second download after a cancel installs normally.